After the study title bar is bound, it stays blank. The level icon, level text and nickname editor remain invisible until the user scrolls the list, because visibility is only decided on scroll. The title bar should show the right elements as soon as it is bound, in the level-test case, the early-return user-info case and the default case, without needing a scroll.

Right now the bind routine calls addScrollListener, sets the title's maxWidth, and then hides levelIcon, levelText and nicknameEditView by setting them INVISIBLE. The comment says updateViews, "run on the next scroll", decides what becomes visible. So until a scroll event fires, nothing shows. On a freshly opened screen, or on a list too short to scroll, the bar can stay empty indefinitely. The fix is to call updateViews at the end of bind so it matches scroll-time state immediately.

Bind has three exits: the level-test branch, which sets isLevelTest = true and returns; a middle branch, which wires levelText's click listener and returns; and the final path, which sets the level icon and its click listener. Each one needs the call placed after its state is settled, so isLevelTest and the listeners are already in place when updateViews reads them. The alternative is a single call before the branches, which would run before isLevelTest is assigned and could read stale state. I'll also update the comment. A test should bind with a RecyclerView that never scrolls and check that the views' visibility already matches what updateViews gives for each of the three paths.